CallbackAdapter and its sibling callbacks implement a project-local three-argument interface, W3.q_2, with a method named e. Kotlin code that expects a standard function type cannot pass or call them directly. They should be ordinary Kotlin three-argument functions, invoked the usual way.

Today CallbackAdapter implements W3.q_2 and overrides e(p1, p2, p3). It switches on kind. Kind 0 posts a reply for the plugin, and p1 must be a Boolean while p2 and p3 are Strings. Any other kind clears the lock's owner and unlocks it. The interface name and the single-letter method are unclear, and they keep the class apart from Kotlin's function types, which the rest of the Kotlin-facing code uses. Putting kotlin.jvm.functions.Function3 in place of W3.q_2 and renaming e to invoke keeps the body and the switch exactly as they are. Only the contract changes. Wrapping the adapter in a second lambda would just add indirection.

Every class that implements W3.q_2 or casts to it and calls e has to move together: BackgroundUploadAction, ConvertCallback and DispatchTask2. The two-argument W3.p suspend lambdas need the same move to Function2. Otherwise casts fail at runtime. A test should call invoke for kind 0 and for another kind and check that the same reply or unlock results as before, with Unit returned.